When an enterprise user opens 我的需求, taps 新增需求, fills in and submits a need, and comes back, the new need should already be in the list without leaving and reopening the page. Nothing currently checks this, and the existing demand test works around it by reopening the list, with a comment that may no longer be accurate. This return path should be covered.

The existing posting test submits a need, calls deliverResult(needs, post), and then reopens the list through mine(home, "我的需求") before looking for the "织机技改项目" row. Its comment says the list registers no refresh listener. That is a claim about MyDemandActivity that I have not checked, and it conflicts with the behaviour I want to guarantee. I will keep that test's flow but reword the comment so it only says the user opens the list again.

The new test starts from the list itself. It enters as ENTERPRISE, opens 我的需求, taps "新增需求", and follows into PostDemandActivity. It fills every required field, submits, and delivers the result back to the same MyDemandActivity instance. The reload is probably asynchronous, so the test waits for the row with await before asserting it, rather than checking immediately. It asserts on the row title alone. The success toast is already checked in the other test. I still need to confirm that MyDemandActivity actually reloads on return. If it does not, this test exposes that.